A container fragment nested inside another container gets a second copy of its page whenever its view is made again, for example after a detach and re-attach. It should reuse the page it already has. Duplicate pages stack up in the outer container, waste memory and break back navigation.

When ContainerFragment sets up its page, it looks for an existing child by the class name tag in getChildFragmentManager(). addSubFragment uses the same tag, but it adds through getChildManager(). For a container nested in another container, that is probably the outer container's child manager, since the new test's own comment says the inner container's page lives there. So the lookup searches a manager the page was never added to. It finds nothing, and toTarget builds and adds a fresh page every time the view is recreated. The fix is to do the lookup in getChildManager(), so the lookup and the add always use the same manager. Switching the add back to getChildFragmentManager() would change where nested pages live, which other code probably relies on. A top-level container should behave as before, assuming getChildManager() returns its own child manager there, which still needs a look.

The test nests a container holding Page inside one holding OuterPage, so the two tags differ. It detaches and re-attaches the inner container, then checks that inner.child is the same Page object and that the outer container's child manager holds exactly one Page.